In the catalog metaobject resolver, the class Javadoc has a typo ("метатобъектов"). The private helper that builds the metaobject for a catalog reference type is named as if it built a type metaobject, which is misleading next to the real type-metaobject path. Names and comments should say what the code actually does.

When the resolver gets a CatalogRefTypeSpec, it calls a private helper named createTypeMetaObject. That helper fetches the structure layout from layoutProvider and returns a new CatalogRefMetaObject. The name suggests it produces a type metaobject, yet it always returns the metaobject for a reference. The same class also builds metaobjects keyed by RuntimeEntityMetadata.MD_KEY.forType(catalogType), so the current name is easy to confuse with that path. I will rename the helper to createRefMetaObject, update its only call site in the typeSpec instanceof branch, and fix the "метатобъектов" typo in the class comment.

This is a readability change only. The method is private, so no other caller depends on it, and the return type and logic stay the same. Similar cleanups are going on elsewhere in the catalog runtime: a getObject method that was misnamed deleteObject, renamed SPI factory providers, and a list called map. They do not affect this file. No new test is needed. Existing tests that resolve a catalog ref type should still get a CatalogRefMetaObject back.